In the erase-marks tool, if the picked photo cannot be remembered (an empty file, for example), My Assets still shows a record for it. That record carries whatever status the import began with, and the reason it failed ends up in a general-purpose extra field where nobody sees it. Users cannot tell the photo was never saved or why. A failed import should be listed clearly as failed in the document list of My Assets, with the failure reason shown on the row, so users know to pick another photo.

When `DocImporter` fails inside the "upzone-remember" background thread, the catch block still calls `createItem`. It keeps the record, using the display name or the source as the title. It passes along the same `status` the import started with and puts the exception message into the last argument, which the old comment calls the extra field. So the record a user sees looks no different from a good import. The reason is stored, but nothing built to show failures is likely to read it from there.

I want the failed record to say plainly that it failed. The catch block should create the item with status 50, the failed value the new comment gives. It should leave the extra argument empty, set the exception text on the item's `errorMsg`, and save it again with `DocStorage.save`. I could keep writing the message into extra and teach the list to read it there, but extra is a general slot. A named error field is clearer, and the asset list can key its failed label off the status. A null message still becomes an empty string. The `MyAssetsActivity` row binding probably needs to show "失败了：" plus `errorMsg` in `tv_row_meta` when the status is failed. I still need to check that, and also whether importing an empty file actually throws with the text "这个文件是空的".

The test goes through the same path a user takes. It opens the tool through `ToolCenter.open` and taps `erasemar_cta`. It accepts the consent dialog, idles the main looper, and returns a zero-byte `blank_paper.png` from the album intent. The import runs on its own thread, so the test waits until no thread named "upzone-remember" is left. That is more dependable than polling the stored list, because a record exists at both the start and the end of the failure path.

The test then builds `MyAssetsActivity` with `upzone_type` set to "doc`. It creates and binds the first row of `rv_items` by hand, since Robolectric does not lay out the RecyclerView, and checks that the meta text is exactly "文档 · 失败了：这个文件是空的". That one string covers three things at once: the type label, the failed state and the reason. The test also relies on this record being the only doc, or the newest one, at position 0. That fits a fresh test environment, but it depends on how the list is ordered.